The frozen-fund detail screen for HK and US stocks hooks into pull-to-refresh through an interface named `d` with a callback `a`. That hides what the code does and does not match the other refresh screens. The screen should use the library's named refresh listener and callback, with pull-to-refresh working as before.

Right now TradeFrostMoneyActivity implements View.OnClickListener and an interface imported as `com.scwang.smartrefresh.layout.b.d`. Its override `a(RefreshLayout)` just calls requestFrostMoney(). The Javadoc calls this the pull-to-refresh callback registered in initViews, but the names give no hint of that. The other refresh screens are in no better shape: they use `d_2` with `p1`. So one concept goes by two meaningless names. I'll switch this activity to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh`. The body and the `@NonNull RefreshLayout` parameter stay as they are, so the behavior does not change.

I'm not adding a local wrapper interface or an adapter class, because the library's own listener is the obvious type to use and the other screens move to it too. Every class that implements `d` or `d_2` has to change in the same pass. Otherwise an implementer may end up with no overriding method, or the registration call in initViews may no longer match its parameter type. I still need to check how initViews passes `this` to the SmartRefreshLayout. A test should check that pulling to refresh on this screen still triggers requestFrostMoney() exactly once per pull.